The activity task list resolves its row layout, colors, drawables and strings through a separate, secondary resource-lookup helper, while the SDK is moving to one resource-resolution path. Having two lookup variants makes the adapters inconsistent and ties them to a helper that is probably being retired along with other utility reshuffles. The task list should resolve every resource by name through the same standard lookup the rest of the SDK uses, with no visible change: rows inflate as before, and ended or in-progress tasks still show the same button colors, backgrounds and labels.

Today ActivityTasksAdapter calls ResourceUtil.getIdentifier2 with the context, a resource type and a name in two places. One is onCreateViewHolder, which inflates "activity_tasks_recycler_item_layout". The other is the status switch in binding. For status 2 it styles attendBtn with "level_two_title_color", "ld_button_gray_stroke_bg" and "already_over", then disables the button. For statuses 1 and 3 it uses the "ld_default_yellow_pressed_white" color state list, "ld_button_yellow_stroke_bg" and "go_participate", and enables the button. The surrounding logic is fine. The only problem is which helper does the lookup.

The same substitution is being made in ActivityDetailsAdapter, CoinAndPointRechargeAdapter and HomeFragment2, and a PreferenceStore import moves packages alongside it. So this is a project-wide consolidation, and the plan is to point every caller at ResourceUtil.getIdentifier with the same arguments. I could keep getIdentifier2 as a thin alias, but that keeps two names for one job and invites new callers to pick either. Migrating each call site is mechanical and leaves one entry point. Whether getIdentifier2 is deleted afterwards still needs a check across the remaining files, because any caller I miss will fail to compile if it goes.

The thing to verify is that getIdentifier resolves names the same way for these resource types: layout, color, drawable and string, all within the SDK's own package context. If it resolves against a different package or returns 0 for a missing name, inflate, getColor, getColorStateList and getString would throw at runtime rather than fail quietly. I should confirm its behaviour before relying on it. The resource names themselves stay exactly as they are. I am leaving the switch structure, the status values and the enabled flags alone.

A test should inflate a row and bind tasks with status 2, 1 and 3. For status 2 it should assert that the button is disabled and shows the "already_over" text. For statuses 1 and 3 it should assert that the button is enabled and shows the "go_participate" text. It should also check that every looked-up name resolves to a non-zero id through the consolidated helper.